Code across the project refers to the JSON object type, and to the observable state holder's type, by unclear short aliases instead of their real library names. This makes the code hard to read and keeps it out of step with files already migrated. StateEntry should use the real names too, with no change in behavior.

In StateEntry, the refresh path builds a dispatcher from ConfigLambda(24) and calls its b method. It passes a serializer taken from r7.z_2.Companion and a card spec built by CardConverter.buildSpecV2 from six empty strings. The result goes into mEntries, and mError is cleared. The class also imports y0_2 from app.applier. Neighbouring code such as LorebookUtils, PackStore, ExportCoroutine and DispatchTask is being moved to kotlinx.serialization.json.JsonObject and s0.y0_2. If this file stays on the old names, it disagrees with callers that now expect the real types.

I change only the import and the serializer reference. I use the fully qualified JsonObject to match the style in the other files, and I don't add a new import. The call, its arguments and the state updates stay the same. A test should check that the refresh path still decodes entries into mEntries and leaves mError null. I should also check the other uses of y0_2 in this file to confirm they compile against the s0 package.